Opening a single-replay course (one recording, not a live session) from its details page and tapping "play now" does not play the recording. It should open the recording's address, decrypted from the course data, in an in-app web page titled with the course name. Going live through the room should keep working. The backend seed data used by the watch-tab tests should look like real records: realistic course titles, a real-style live id and attendee password. The tests should be updated to match and should cover the new replay path.

Today `liveSoonStartsTheRoom` taps "寿险新品解读直播" in the "寿险精品专栏" row, presses `tv_play_now`, and checks that the `JoinParams` passed to `BridgeMainActivity` carry domain "live.example", live id "L1001" and password "attendee-L1001", with service type 0. `liveLaterIsRefused` uses "高效沟通技巧直播". No test covers a single replay. The play button probably has no branch for that course type, so nothing sensible happens when a user taps it.

I'm reseeding the fake backend with realistic entries. The soon-starting live becomes "保险营销实战：开口的三个问题" with live id "wc5a1001" and password "315426". The later live becomes "新人早会：产品速览". I'm also adding a single-replay course, "合规要点单场回放", to the same column. The assertions for domain and service type stay as they are. `WatchHomeTest` must switch to the new titles in the home rows, the "猜你喜欢" refresh, the live list and the column details. Its "车险理赔流程回放" exclusions and "团队管理实战回放" check stay the same.

For the replay I'm not reusing the `BridgeMainActivity` room with a VOD `JoinParams`. The course carries a playable web address rather than room credentials, so the simplest faithful player is a WebView. I'm adding `LiveWebActivity`, routed at "/watch/live_web". It sets the `TopTitle` from "intent_param_live_title", enables JavaScript, and loads "intent_param_live_url". `WatchDetailsActivity` has to decrypt the stored address and start this activity. The layout `activity_zhi_niao_live_web` must provide `topTitle` and `webview`, and I still need to confirm that it does. A missing or undecryptable URL is an edge case I should handle in the details screen rather than passing null to the page.

The new test `singleReplayOpensItsPage` waits for "免费" on the details page and presses play. It then asserts that `LiveWebActivity` opened and that the WebView's last loaded URL is exactly the decrypted play address. That pins down both the routing and the decryption. The live test pins the join fields taken from the seeded record. The refusal test still expects the "直播开始前30分钟内方可进入" dialog and no activity started.